The text sticker style callbacks on TextListener carry names that don't match what they do. onSizeChanged sets the text colour, onLetterSpacingChanged sets the size, and onBoldToggled, onItalicToggled and onUnderlineToggled align the text. The interface comment has to explain this mismatch. Anyone wiring up or reading the style panel is misled. The method names should describe their real effects.

Right now the style panel fragment routes each control through a misnamed method. The colour picker's onPicked calls onSizeChanged with a parsed colour. The three align buttons call onBoldToggled, onItalicToggled and onUnderlineToggled. The size seek bar calls onLetterSpacingChanged, clamped with Math.max against MIN_TEXT_SIZE. The spacing seek bar calls onLineSpacingChanged, and the opacity seek bar calls onStrokeChanged. The activity's implementations already do the right things: setTextColor, size, padding, setTextAlign, and setOpacity gated on a selected index other than -1. Some of their log messages already say onTextSizeChanged, onTextPaddingChanged, onTextAlignLeftChanged and onTextAlignCenterChanged. So the behaviour is fine and only the names lie. The interface's doc comment admits as much.

I'll rename in place rather than add new methods beside the old ones. Keeping aliases would preserve the confusion, and every caller is easy to update. The new names are onTextColorChanged, onTextSizeChanged, onTextPaddingChanged, onTextAlignLeft/Center/RightChanged and onTextOpacityChanged. The interface, the activity's overrides and this fragment's call sites must all change together, or it won't compile. Any other TextListener implementers still need a look.

Arguments and clamping stay as they are, so behaviour should not change. A test should check that each control reaches the matching listener method with the same value as before.